The heat map screen and many other classes import their event bus from several different packages (eventbus, az, bus) rather than from one library. Everything should use the greenrobot EventBus so that events posted anywhere reach every subscriber. The heat map's request matching must also keep working with the event classes.

Right now HeatMapActivity imports EventBus and Subscribe from the eventbus package. Its onEvent handlers for ListEventD and TokenFailure2 compare the event's target field with eventTarget by identity. That check makes sure only the reply to the latest request shows the legend, loads the entries or hides the loader. Other classes import the bus from eventbus, az or bus, and that split stops posters and subscribers from meeting reliably. I am moving every import to org.greenrobot.eventbus. I prefer this to aliasing or wrapping, because each file then states the real library.

The event classes probably carry the originating request under request now, so both handlers read request. That still needs a check against ListEventD and TokenFailure2. I keep the comparison as === on purpose, because equality could let a stale reply that looks the same slip through. Greenrobot needs its @Subscribe methods to be public. It also delivers on the posting thread by default, and these handlers touch views, so I still need to look at where the events are posted. A test should post one event whose request is eventTarget and one whose request is a different object. Only the first should make the legend visible or trigger handleFailure.